In ShareHelper, androidx's FileProvider is imported under the alias FileUris. That hides which class is actually used when a shared file is turned into a content URI, so readers have to hunt for the alias. The code should refer to FileProvider by its real name, with sharing behaving exactly as before.

In ShareHelper, the cached stream is saved with StreamCache.saveToFile into the cache destination. It is then passed to getUriForFile with the authority "com.prirero.givdemo15.fileprovider". That call goes through androidx.core.content.FileProvider imported as FileUris, an alias that adds nothing and makes the code harder to read. Several other imports in the file are aliased too, such as AppContextHolder, AppHolder and CrashLogger. I'm only touching this one because it wraps a well-known framework class whose real name tells the reader exactly what happens.

The fix is to drop the alias from the import and call FileProvider.getUriForFile directly. The arguments and authority string stay unchanged. I still need to check that no other use of FileUris remains in the file, since any leftover reference would stop it compiling. I also need to check that nothing else in the file is already named FileProvider. Behaviour shouldn't change, so the existing share tests should pass without modification.